Push tests cannot see anything happen when a push arrives. Under Robolectric, an app's request to start a service is only recorded, so the app's push service never runs, never gets its intent, and never acts on the message or the client id. The test kit needs a way to run those started services as Android would, so the push tests can check real outcomes.

AppTestKit already lets tests start the activity an intent names and await which activity was started. Services have no counterpart. The push SDK hands a message or client id to the app's push service through startService. Robolectric records that call in the shadow application and stops there. So a test that calls PushCloud.transmit sees no page open and no notification posted. I will drain nextStartedService in a loop. For each recorded intent I build the service class named by its component, create it, and deliver the intent with startCommand. I take the class by name from the component rather than hard-coding the push service, so any started service is handled.

A service may start another while it handles its intent. That is why I keep looping until the queue is empty, not just over a snapshot. After that I idle the main looper so the work the services posted runs before the test asserts. An intent with no component would fail here. That seems acceptable for explicit starts, but it probably needs a look.

The push tests should pin down three things. A from_server push opens its page at once. Other pushes post notifications that only open their pages when tapped. The client id reaches the backend.